Connecting to a MATLAB install reports it as unsupported, or accepts it, based on licence information that is not what the connection just read from that MATLAB. The verdict and the warning should reflect the MATLAB actually reached, so users get correct compatibility results.

In MatlabConnection, the connection asks the engine's command runner for the MATLAB and Simulink licence info through LicenseInfo2.lookup and stores the results in matlabLicenseInfo and simulinkLicenseInfo. The compatibility test, however, passes request.getLicense() to isLicenseCurrent. That is the request's own licence field, which ConnectionRequest only fills when setLicense is called. At this point it is probably still null on a fresh request, or left over from an earlier attempt. The "MATLAB version not supported" warning logs the same field, so it does not help explain the failure.

I will pass matlabLicenseInfo to isLicenseCurrent and log it instead, so the check uses the value this attempt looked up. I still need to see where setLicense is called later in this method and whether isLicenseCurrent copes with a null lookup result. A test should connect with a request whose licence is unset. It should confirm that isCompatible follows the looked-up info, and that a rejected install sets the status to UNSUPPORTED and logs the looked-up licence.